The benefits card list makes callers use Java-style setter methods to pass in the benefit list and the launch callback. In Kotlin this reads clumsily. The list should expose these as ordinary assignable properties, and BenefitsViewImpl should use them in idiomatic Kotlin.

Right now BenefitsViewImpl calls cardList.setBenefitLaunchOperation with a trailing lambda that forwards to interactor.launch. In setBenefits it calls cardList.setBenefits(benefits). Both are setter-method calls on the card list. Since the card list's API is being reworked into Kotlin properties, these call sites have to switch to assignment: benefitLaunchOperation = { interactor.launch(it) } and benefits = benefits. I'd rather use real properties than keep the setter functions, because they give callers one clear way to write the code. A property setter can still rebind its adapter or refresh when the value is assigned. I still need to check that the card list's setter does whatever setBenefits did, probably updating the adapter.

I also have to find any other callers of the old setter methods, including tests and Java code, and update them. A test should show that assigning benefits fills the list with those items. It should also show that tapping a card calls interactor.launch with the right benefit.